The journey tests for a user's own reports have no coverage for two things the author does. The first is seeing their reports listed in their profile (J3). The second is rating the company that served a report (E22), reached from the rating link. We cannot tell whether these paths still work end to end. I want both driven from where the user starts them: opening the profile, or following the report-rating link. Each should be checked against what the backend ends up holding or showing, in the same way the existing edit, delete and comment cases are.

The test class already drives the author's actions from the report screen's menus through `ReportOnStub` and the signed-in stub app, then checks the backend, for example that a deleted comment comes back flagged `deleted`. Its header lists E5, E6, E9, E10, E14, J2 and E7. It says nothing about the profile or company rating, so I am widening the header to name J3 and E22 and to say "from where the user starts it", because these two journeys don't start on the report screen.

For the profile, a single report can't tell a real list from something that only shows the latest report. So I create the stub report as mine and post a second one, "Loose dog", through `/reports`. Then I launch `ProfileActivity` and wait until the screen's texts contain both "Broken streetlight" and "Loose dog". I put the dumped texts in the assertion message so a failure shows what was actually rendered.

Rating needs more setup. The report has to carry a company, so I pass extra fields with a `companies` entry whose cover points at the stub server. The rate screen shows the report type name, which probably comes from the locally synced category catalogue, so I run `SyncAllReportCategories` for English the way home does. Without that, `report_type_name` would probably stay empty. I start from the deep link `lorviria://report-rating/<uuid>` rather than launching `RateCompanyActivity` directly. That covers the routing, and I then launch the activity it starts. I wait for the type name, tap `star_4` and then `rateButton`. The check is a GET on `/reports/rating/<uuid>`, polled until the first rating's points equal 4. That pins the value that reached the backend, not just the tap.

Something else has to change in `RateCompanyActivity`. Its one-argument `ViewGroup.isShowingOn(parent)` calls `parent.isShowingOn(this)`, which resolves back to the same overload with the receiver swapped, so it recurses without end. It should delegate to the two-argument version with `parent = parent, parent2 = null`. This journey probably reaches that check when the stars or button are laid out, so the test would likely crash before it could assert anything. Other helpers change alongside: `ReportOnStub.open` now takes a whole intent, and `click` taps a child that holds the listener. The tests here don't depend on those changes.